The DAO for the user background still declares its suspend bridge methods with the unclear types `pa.d_2` for the continuation and `la.l_2` for the unit result. Other code that calls or implements `getUserBackground`, `insert` and `update` has to deal with these unclear types. The methods should take the standard Kotlin coroutine types, so that callers can read and type-check them.

Right now `UserBackgroundDaoImpl` overrides `getUserBackground`, `insert` and `update`. Each takes a continuation typed as `pa.d_2`, and the write methods declare their result as `la.l_2`. The writes hand the database, a callable and the continuation to `e0.b_2.c`. The read runs a query sorted by id descending that returns only the first row. What these names mean is unclear. Sibling files such as `CourseDaoImpl` and the coroutine lambda classes are already moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this DAO has to follow. I change only the parameter types in these three signatures. The bodies, the query and the callables stay as they are.

The `UserBackgroundDao` interface probably needs the same signature change, or the `@Override` annotations stop matching. I still need to check that. I also need to check that `e0.b_2.c` accepts a `kotlin.coroutines.Continuation`, since the continuation is passed straight to it. A test should insert beans, update one, and confirm that `getUserBackground` still returns the bean with the highest id.